In the class member list, choose buttons sometimes vanish from student rows. After scrolling, a student row can appear with no button because it reused a teacher row. Every student row should always show its choose button, so that students can still be picked.

In the child view binding, a row holding a TeacherVO sets holderChild.btnChoose to GONE. The StudentVO branch never touches the visibility and relies on the button being visible as inflated. The holder pattern recycles views, so a row first bound to a teacher and later reused for a student keeps the button hidden. That is why students randomly lose their choose button. The fix is to set btnChoose to VISIBLE explicitly in the student branch. This mirrors the teacher branch, so each branch fully decides the button state. Each branch already sets content text the same way, so this matches the file's style.

I also update the teacher comment, which claims student rows "keep the button as inflated"; that is no longer true. If other item types exist beyond these two, they may need the same treatment, and I should check classMembers for that.

A test should bind a teacher row, then rebind the same holder with a student. It should confirm the button is visible after the student bind and gone after the teacher bind.